The game list adapter setup does not match how the current game model and phone-play screen are used elsewhere, and it goes by a misleading name: it is called as if it were a click listener. It should be named for what it does, wiring the game list adapter. It should also compile against the current GameInfo accessors and the phone-play launch entry point, so the list shows the play button and opens phone play as before.

The object at the top of this file is a `(BindingAdapter, RecyclerView) -> Unit` that registers GameInfo models against item_game. Yet it is named GameItemClickListener, which says nothing about its role. I'll rename it GameListAdapterSetup to match its doc comment and sibling setups like GameCategorySetup and GameTypeAdapterSetup. Every call site that passes it to `setup(...)` has to follow, and I still need to look those up.

The binder reads `gameInfo.isPhoneGamePlayValid` as a property. Other files now call the bean's accessors as functions (`isPhoneGamePlayValid()`, `getFileSize()`, `getMatchAgeStr()`), so the model probably exposes these as methods, and the property syntax no longer resolves. The play-button click calls `PhoneGamePlayActivity.start`. I'll switch it to `start2` with the same context, id and GameInfo arguments, assuming that is the entry point the activity now offers; I should confirm its signature. The visibility logic and the loadImage call stay as they are. A test should check that the play button shows only when `isPhoneGamePlayValid()` is true, and that clicking it launches phone play with the item's id and model.